When the home single-location resolver chooses between two location fixes, it can pick one that is not usable (for example, too old) over one that is usable, just because it has a smaller accuracy radius or a newer timestamp. The resolver should prefer a usable fix whenever only one of the two is usable, so the home location rests on valid data.

Today the comparison between current and next looks only at accuracy and recency. A strictly smaller accuracyMeters wins; otherwise the newer fix wins, and equal timestamps keep current. Nothing checks whether a candidate is actually usable. A fix that would later be rejected can therefore knock out a perfectly good one, and the resolver can end up with nothing valid even though a valid fix was seen. There is already an isCandidateUsable(candidate, nowMs) check, so I'll evaluate both candidates against one nowMs taken from System.currentTimeMillis(). If exactly one is usable, it wins. If both are usable, or neither is, the existing accuracy-then-recency rule decides as before.

I'm not filtering unusable fixes out entirely here. Keeping one as a fallback when nothing better exists preserves the current behaviour for that case. Reading the clock once keeps both checks consistent. The comment needs to describe the new precedence. Tests should cover three cases: a usable, less accurate next beating an unusable, more accurate current; the reverse; and unchanged ordering when both candidates have the same usability.